In the Add Product flow, each step's text field (product name, selling price, units in stock) has no label of its own. The name sits in a separate heading above the field, with a hint line under it. The input itself stays unnamed, so nothing on the field says what it is for. UI tests have to pick fields by position (first or last editable node), and that breaks easily while steps animate in and out. Each step's field should carry its own label ("Product name", "Selling price", "Units in stock"), with the error still shown under it, in place of the separate heading.

Right now the FormComponents entry points nameField, numberField and stockCountField wrap their field in a private Headed composable. Headed puts TitleSubtitle (a title plus a hint such as "Keep it short and recognisable.") in a Column and places the field below it in a Box with weight(1f). The field composables end up in ComposeLambdaContent, which calls PriceField with a null label. So the editable node never gets a label. The only text naming it is a sibling heading, and the test cannot tell one step's input from another except by onFirst or onLast.

The label has to reach PriceField, but ComposeLambdaContent takes only value, onValueChange and error. Its callers, the step field composables such as NameField, NumberField and StockCountField, pass no label. I could add a label parameter to ComposeLambdaContent and thread it through every one of those composables. That changes several signatures for a value only FormComponents knows. Instead I'll add a private compositionLocalOf<String?> that defaults to null, plus a small wrapper that provides it around the field lambda. ComposeLambdaContent then reads the local and passes it as PriceField's label. Each FormComponents entry point names its field ("Product name", "Selling price", "Units in stock") and leaves the field composables untouched. Because the label now lives in the field, Headed and its TitleSubtitle heading go, along with the subtitle hints and the weighted Box. The Box import becomes unused and goes too.

On edge cases: anything that calls ComposeLambdaContent outside these wrappers still gets null, as it does today, so such callers stay unlabelled rather than picking up a stray name. The label is fixed per step, so how compositionLocalOf tracks reads doesn't matter much here. The error text stays under the field through the same PriceField call. StockCountField still gets an Int and reports back through onChange(it.toString()), same as before. I'm assuming PriceField renders its label argument as the field's label when it is non-null. I should check that, because the whole change depends on it. Dropping the hint lines is a deliberate loss of copy.

The instrumented Add Product test has to change. It should select each input by hasSetTextAction() combined with hasText of that step's label, taking the first match, instead of the first or last editable node. Combining the two matters: a plain hasText match could also hit other text on screen, and the set-text action restricts it to the input. Selecting by label also stops the test from depending on node order while AnimatedStepContent transitions between steps.

The test should pin down a few things. Typing "K" into the field labelled "Product name" shows "At least 2 characters" and leaves Next disabled. Finishing the name enables Next. An empty "Selling price" keeps Next disabled until "450" is entered. Replacing the "Units in stock" text with "3" lets the flow move on to the category step. If those label lookups succeed, the labels reach the editable nodes.